BaseIconFragment and its subclasses use meaningless method names such as a(...) and t() where the standard Fragment lifecycle names belong. That makes the icon screens hard to read and maintain. I want these methods and their call sites to use readable, standard Android names, with no change in behaviour.

Today BaseIconFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_icons_base and keep the GridView. It exposes the grid through t() and sets its adapter through a(ListAdapter). Subclasses like IconsGridFragment call t() and a(adapter), and they reach the support Fragment's state through single letters (r, D, f(), S). None of that says what it means. I will rename the inflation override to onCreateView, since that is the Fragment lifecycle method it stands for. The accessors become getGridView and setGridAdapter. Plain descriptive names fit better than a bare overload of a(...), because a(ListAdapter) sits right next to a(Bundle) overloads in subclasses, which is confusing.

The renames have to move together across files. IconsGridFragment needs to call getGridView/setGridAdapter and use onStart, onCreate and onActivityCreated. The other fragments and dialogs, such as MuzeiPickerDialog and IconRequestFragment, get the same treatment so the overrides still line up with their DialogFragment and Fragment base classes. Any other subclass of BaseIconFragment probably needs a look for leftover t() or a(adapter) calls. A build plus a smoke test that the icon grid inflates, gets its column count and shows the adapter should pin down that the behaviour is unchanged.